ImageSourceResolver in image.source is written against cryptically named types (s_2, E_2, f) with methods a, b and field e, so nobody can tell it is an HTTP interceptor. It should read as a plain okhttp3 pass-through interceptor, with no change in behaviour.

Today the class implements s_2 and overrides a(f selection), returning selection.b(selection.e). The comments say it adds nothing and just hands the chain's current request on. That fits an OkHttp interceptor calling chain.proceed(chain.request()). The names make it impossible to read or to plug in elsewhere. So I'll implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and return selection.proceed(selection.request()). Because the real signature declares IOException, I'll import java.io.IOException and add the throws clause. I'm keeping the class final, the parameter name and the pass-through behaviour exactly as they are. I'll update the doc comment so it names proceed.

Other code that registers this resolver, or calls a() on it, probably refers to s_2. That needs a look, so every use goes through Interceptor instead. I also need to check that okhttp3 is a declared dependency. A test should build a chain with a known request and confirm the response is whatever proceed returns. It should also confirm that the request passed to proceed is the same object as the chain's request.